The screen that waits for the phone to join an "e4u-" network and then configures the device has its own copy of the rule for picking the device's security PIN. The WiFi wizard already has this rule. Two copies can drift apart, so the two setup paths could give a device different PINs under the same conditions. Both paths should follow one rule: keep the device's existing PIN when it is valid, and otherwise assign a fresh five-digit one. That way every setup path treats the PIN the same way, and future changes only need to happen in one place.

In the background work of WiFiManActivityVerifyDeviceWiFi, the code reads the "PIN" parameter from the remote device through the command helper. If the value parses to less than 10000, it generates a random number between 10000 and 99999. Otherwise it keeps the remote value. Any exception, such as a failed read or a non-numeric value, also produces a new random PIN. The random number comes from getRandomInteger, a public static helper in this class. It builds a SecureRandom on each call and maps nextDouble onto the inclusive range. The result goes into securityPin, which the send attempts use afterward.

The wizard class ActivityWiFiWizardIndirectSendAndVerify already exposes a static getDeviceSecurityPin. So I want this activity to call that method instead of keeping its own copy. I prefer this to moving getRandomInteger into a new shared utility. The wizard method already covers the whole decision, including reading the PIN, and a shared random helper would still leave the threshold and fallback rules duplicated. Before I switch, I need to check that getDeviceSecurityPin really matches the current behaviour. It should use the same below-10000 threshold, the same 10000–99999 range, and the same fallback on any exception. It should also talk to the device through DeviceManager.getRemoteDevice() in the same way. If it differs, this screen's behaviour will change without anyone noticing. It does blocking device I/O, but that is no change, because the call stays in the same background task that did the inline read.

After the switch, getRandomInteger and the imports for SecureRandom and Random are no longer needed here, so I remove them. The helper is public static, so I have to search the project for any other caller of WiFiManActivityVerifyDeviceWiFi.getRandomInteger before deleting it. If a caller exists, it has to move to the wizard's equivalent. I also need to add the import for the wizard activity.

A test should cover three cases with a stubbed remote device. A remote PIN of 10000 or more comes back unchanged. A value below 10000 becomes a five-digit value between 10000 and 99999. A read that throws, or returns a non-numeric value, also yields a five-digit value. Ideally the test runs the same cases through both setup paths so they cannot drift apart again.